The package consumption dialog, and some nearby screens, call framework methods through short, meaningless names such as n1, q1, y0, z1, plus single-letter ViewPager and FragmentTransaction calls. Nobody can tell what they do, and they break as soon as the support libraries resolve to their real API. The code should use the documented AndroidX method names so it reads clearly and builds against the standard libraries, with no change in behaviour.

Today PackageConsumptionDialogFragment closes itself from both onCloseClick and onDismissClick through n1(). It gets its window through q1() in onCreateView and onResume. It raises the close button with ViewCompat.y0. Going by what each call site does with the result, these map to dismiss(), getDialog() and ViewCompat.setElevation, and I'm treating that mapping as my reading rather than something confirmed. The window setup stays the same: a transparent background (colour 0), a fixed size of 335 by 546 dp converted to pixels on each resume, and centred gravity. The elevation is still 1 dp. Only the names change, so I rename the calls in place and add no wrappers or extension aliases. Aliases would keep the unclear names alive and hide the real API.

The same naming problem reaches into other files. PackageConsumptionFragment calls n1() and z1() on this dialog, and those should become dismiss() and show(). Its ViewPager listener uses c, u0 and p0, which should become addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The dashboard badge uses y0 and K0, which probably mean setElevation and setTranslationZ. HealthHubHostFragment's transaction uses r, g and i, which should become replace, addToBackStack and commit. The project should be searched for further uses. A test should check that both the cancel and close buttons dismiss the dialog, that the window size and gravity are applied on resume, and that the close button gets the 1 dp elevation.